The fragment base classes are being made generic over both the view binding type and the presenter type, in that order. UpdateItemPriceFragment still extends the raw, non-generic base. It no longer matches the new base signature, so the module will not build until this fragment declares both type arguments consistently with the others.

UpdateItemPriceFragment extends BaseViewFragment with no type arguments. It creates its presenter through createPresenter, which is already declared to return BasePresenter<*>?. Across the project the base fragments are taking two type parameters: binding first, presenter second. OrderListFragment will show the order, since it will declare FragmentTabOrderBinding followed by NewOrderTabPresenter. This fragment has no dedicated binding class or concrete presenter type to expose, so I will pass ViewBinding and BasePresenter<*>. That matches what ProcessingListFragment, PreparationTimeFragment and the other simple screens will use. Narrowing to a specific binding would only pay off if the fragment read its views through typed accessors, and that is not part of this task.

createPresenter already has the nullable wildcard return type, so its signature can probably stay as it is. I still need to check whether ViewBinding is imported in this file; BasePresenter already is. The compiler is the main check. A quick smoke test that the screen inflates and the RejectPriceAdapter still lists items would confirm the base behaves as before.